A red packet can carry a command, and whoever grabs it should say that command in the room chat. Today the test's packet has no command, and nothing checks that grabbing one puts its command into the chat. So this behaviour can break unnoticed. It needs to be covered.

Right now RedPacketJobTest fills the send form with a title, a coin amount and a packet count, then sends the packet. Later it checks that the grab's result dialog shows the amount received. The command field, etWord, is left empty. The main thing a command packet does for the room is that the grabber's command appears in the chat, and no assertion covers it. I'd rather extend this existing grab test than write a new one. It already goes through send, look and grab, and the command only matters at the end of that flow.

I'll set etWord to "Good luck" before tapping iv_send_red_package. After the result dialog is checked, I'll assert that the room shows that text, using the LiveRoomJobTest.shows helper the other tests already use. The app side probably needs to send the command as a chat message on a successful grab. That still needs a look, along with whether the server echoes it back or the client adds it locally.